The switch only gets the sizes and shapes it needs from its token holder. It has no way to look up which Material colour role paints its icons, or its handle, track, outline and icon when disabled. It also lacks the opacities used in the disabled states. Without these, the switch cannot take its colours from the active light or dark colour scheme, so a disabled switch does not look the way Material specifies.

Today Align holds the switch's dimensions, such as the thumb sizes, track width and height, outline width and state-layer size. I want it to also hold the switch's colour tokens. Each token is an integer index into the scheme's role array, so the colour can be read from whichever scheme is current. The alternative is to store fixed ARGB values, but those would not follow the light and dark schemes. So I give each part a role index: the selected and unselected icons, the disabled handle, track and icon for both the selected and unselected states, and the disabled unselected track outline. Alongside them go float opacities: 1 for the disabled selected handle, 0.12 for disabled tracks, and 0.38 for the disabled selected icon, unselected handle and unselected icon. Several roles share an index (16 and 32 repeat), which is expected where Material maps several parts to the same role.

For this to work, ColorSchemes needs a way to resolve a role index into a colour. That means reading the current scheme through its composition local and indexing ThemeColors.roles. The code that builds the switch colours, probably in WorkflowContent, then has to use these tokens. A test should check that each index points at the intended role in both schemes. It should also confirm that every index is within the bounds of the roles array and that a disabled switch applies the right opacities.